In AddRemoveCCActivity, the code that adds a returned provider to the CC list builds a copy under the unclear name "provider2". A reader can't tell what the copy is for. The wanted outcome is a name that states its purpose, with no change in behaviour.

When a provider comes back to the activity, the code builds a new Physician from that provider. It copies every other field, so that the pending isAddressee flag gets stamped on it. It then adds this copy to the providers list and calls updateProviders on the AddRemoveProviderListAdapter. The copy is held in a local named provider2. That name makes it look like a second, unrelated provider and hides that this is the one object going into the list. I'm renaming it to providerToAdd, which says why it exists and fits the comment above it.

This is a pure rename inside one block, so I only need to change the declaration and its one use in providers.add. The constructor arguments, the order of the fields and the flag reset that follows all stay as they are. The variable is local, so nothing outside this method depends on its name. No new test is needed. Existing tests for adding a CC should still pass unchanged, which confirms the rename did not change behaviour.